In the store customization section, once a background pattern chip is selected there is no way to go back to having no pattern. Tapping the already-selected chip just selects it again. Users who try a pattern and change their mind are stuck with one. Tapping the currently chosen pattern, in either the general pattern row or the second pattern row, should deselect it and leave the theme with no pattern.

There are two groups of pattern chips, one from `Previews.GeneralKeys` and a second built from entries that carry `entry.pattern`. Each chip computes `selected` by comparing its key against `theme.pattern`. On tap it sets `viewModel.themePattern` to its key and resets `themeBgColor` and `themePatternColor` to "". Because the tap always assigns the key, the assignment is idempotent, so no gesture ever gets back to an empty pattern. The simplest fix is to make the tap toggle, using the `selected` value the chip already has: assign "" when selected, otherwise the key. I'm not adding a separate "None" chip, because that means extra layout and another selected state to keep in sync.

Tapping to clear still resets both colors to "". That fits, since colors only make sense with a pattern. The comment above the first row should mention the new behaviour. A test should check three things: tapping an unselected chip sets its key, tapping the selected chip sets "", and both colors end up "" either way. That applies to both rows. Whatever consumes an empty `themePattern` probably already treats it as no pattern, but that still needs a look.